In the screen that plays an iqra lesson, the local names for the letter images don't match the views they hold. The variable called "hijaiyahView2" actually holds the third letter image, "hijaiyahView1" holds the second, and "imageHomah" holds the domah mark. The two animators in the scale helper are named as if they scale down, but they grow the view. This makes it hard to tell which image each sound-completion listener animates. The names should match the layout ids and what the code does. Behaviour must not change.

The method that sets up the lesson works through the three letters in reverse order. For each one it looks up a letter ImageView and a harakat mark ImageView, then builds the media players, and each player's completion listener animates the next image. The local names drift from the ids by one position. The variable for R.id.hijaiyahView3 is called hijaiyahView2. The one for R.id.hijaiyahView2 is called hijaiyahView1. The one for R.id.hijaiyahView1 is just hijaiyahView. The mark found by R.id.domahView is stored as imageHomah, while its siblings are imageKasrah and imageFathah, which follow their ids.

The code works as written, but it reads wrongly. new SecondIqraImageListener(this, hijaiyahView2) looks as though the second sound's completion animates the second letter. In fact it animates the third, which is the intended sequence. Likewise, FirstIqraImageListener receives the second letter image under the name hijaiyahView1. Anyone changing the sequencing would probably trust the names and break it.

In animateScale, the two ObjectAnimators are called scaleDown1 and scaleDown2. They run scaleX and scaleY from 0.7f to 1f, so they grow the view back to full size. Naming them after the property they animate, scaleXAnimator and scaleYAnimator, is clearer than naming them by direction.

I'll rename rather than move lookups or change ids, so the only difference is in the names. Each variable takes the name of the id it holds: hijaiyahView3, hijaiyahView2, hijaiyahView1, and imageDomah. The renames chain, so the old hijaiyahView2 becomes hijaiyahView3 while the old hijaiyahView1 becomes hijaiyahView2. I have to do them as one consistent swap. Renaming one at a time would briefly give two declarations of hijaiyahView2 in the same scope, or bind a use site to the wrong view. After the swap, SecondIqraImageListener must still receive the R.id.hijaiyahView3 view, now named hijaiyahView3. FirstIqraImageListener must still receive the R.id.hijaiyahView2 view, now named hijaiyahView2. animateScale at the start of the first round must still receive the R.id.hijaiyahView1 view. The domah animation inside the third letter player's completion callback must use imageDomah, which stays final because the anonymous listener captures it.

The other references I know of are the two listener constructors, the animateScale calls, and the domah callback. The delay runnables and the listener classes may capture some of these locals, or take parameters with similar off-by-one names. That still needs a look so nothing is left pointing at a stale name. The listener classes take the view as a constructor argument, so their own field names are separate and don't need to change here.

The code has no test around this flow. If one is added, it should pin down the mapping the renames must preserve. When the first iqra sound completes, the view with id hijaiyahView2 is the one scaled. When the second completes, it is the view with id hijaiyahView3. The domah mark is animated after the third letter sound, unless the activity is closing. Both scale animators should still run from 0.7f to 1f over 500 ms. A quick manual run through one lesson should show the same order of sounds and animations as before.